The instrumented Robolectric suites only restart the fake backend before each test. Nothing cleans up afterwards, so a test that stops the server or leaves state behind can affect the next one. That blocks a new login check for a stopped server. The profile test for the privacy, agreement and contact screens also only checks that some text is non-empty, so the wrong document on the wrong screen would still pass. I want each test to get a fresh backend that is torn down reliably, and each of those screens checked for its exact text.

Today every test class (PersonTest, LoginTest, WalletTest and the rest) has an @Before setUp that calls Backend.restart(). Setup is covered, but nothing runs after a test, pass or fail. I want to add a LoginTest case that calls Backend.server.stop(), clicks login, and expects a "Connection refused" toast with no dialog left showing. If that test fails midway, nothing brings the server back. A JUnit TestRule fits better than adding an @After to every class. Backend.rule() can own both the start and the teardown, and each class declares it with one @Rule field instead of repeating the same method. The swap has to happen in every test class so they all behave the same. The new login case still calls Backend.restart() at the end, so later steps see a live server.

In PersonTest, privacyAgreementAndContactScreens currently reads a different view id on each screen (privateTv, clauseTv, customerServiceTv) and only asserts the text is not empty. That would pass even if PrivateActivity showed the clause text. I'll pair each entry with a string resource (private_text, clause_text, customer_service_text) and compare it with the text of R.id.textTv on the opened screen.

This assumes all three activities show their body in a view with id textTv, filled from those resources. That still needs a look, and the activities or their layouts probably have to change to match. The loop keeps checking that back finishes each screen.